The protection test for a farm's armor stand checks damage with an explosion cause, which does not show that a direct hit on the stand is blocked. The test should confirm that an ordinary entity attack on a protected stand is cancelled.

The last assertion in the armor stand test fires an EntityDamageEvent on the stand with DamageCause.ENTITY_EXPLOSION and 5 damage, and expects it to be cancelled. The lines just before it check manipulation: the owner is refused on the protected stand but allowed on the other one. The damage check is meant to cover the same protection against damage. An explosion is probably not what a player would do to a stand, and the damage listener may treat explosions on their own path, so this assertion does not really cover the attack case.

I keep the same event type, target and amount and only change the cause to ENTITY_ATTACK. That way the assertion pins down that a direct attack on the protected stand is cancelled. I am not adding a new test method. Whether explosion damage should also be blocked is a separate question, and I still need to look at the damage listener before asserting that. The FarmTest changes that come with this do not affect this assertion.